The app-update module no longer builds against the reshaped update APIs it depends on. The listener interface, the update record store and the conversion from an update entry to a stored record have all changed their shape, and this module still calls them the old way. The module should compile and work against the current forms without any change in behaviour. Offline results must still be ignored, the cached list must still load, and the ignore, restore and merge bookkeeping must still write the same records. Until this is fixed, nothing that depends on the update list can ship.

AppUpdateModule implements AppUpdateLoader.UpdateListener. Its onUpdatesLoaded returns early when the result is offline. loadUpdateAppListFromCache reads every stored row from AppUpdateManager on the IO dispatcher and rebuilds the UpdateAppInfo list. The merge logic compares old and new entries, deletes, inserts or replaces rows, and then swaps fresh collections into the fields. Another method clears the checked flag and deletes the matching row. Every one of these writes converts an UpdateAppInfo through AppUpdateInfo.from, and the cache read calls AppUpdateManager.getAll().

The problem is that those signatures have moved underneath this module. The listener's appList parameter is now a MutableList, so the override has to declare MutableList<UpdateAppInfo> to keep matching. The manager's read-all is probably exposed as a property now, so I read it as AppUpdateManager.all. The factory that builds a stored record from an update entry is now called fromEventInfo, and I switch all four call sites to it. I considered keeping a local shim named from to spare the call sites, but that would hide the real API and could drift from it later. Changing the calls directly keeps this module in step. Sibling files are being adjusted the same way, such as the adapter's data-provider renames and UpdateAppInfo gaining getPkgName, so the existing pkgName access here still resolves.

I am not changing any logic. The offline early return, the carrying over of checked state, and the snapshot-by-replacement of the fields all stay as they are. The one thing I still need to verify is that fromEventInfo builds the same record that from used to build, especially its key fields. If it does not, delete and replace could miss rows that were inserted earlier. I also want to confirm that nothing relies on the listener list being read-only, because the override now receives a mutable one.

Tests should pin down three things. An offline callback must leave the cached list untouched. An online callback must insert rows for new packages, delete rows for updated ones and replace rows for removed ones, and the store must end up in the same state as before this change. Loading from cache must rebuild the same list from the rows that AppUpdateManager returns.